The floating reward bubble on the drama screen does not follow the finger when dragged. It also sits on the right edge, so a computed position would land mirrored. Separately, its circle and tips countdowns keep running after the view is destroyed or reset, so a stale round can tick and fire on a view that is gone or was just restarted. Dragging should work and should still allow taps, and destroy and reset should fully stop the timers.

Right now the touch listener computes windowParams.x and y from the raw touch point on every event, but ACTION_MOVE only records lastTouchX and lastTouchY. Nothing ever pushes the new params to the window manager, so the bubble never moves. The x formula is also wrong for a window whose gravity is RIGHT, where x is measured from the right edge. I'll take it as screenWidth minus the raw x, minus half the measured width. On move, I'll call windowManager.updateViewLayout only once the finger has travelled more than 20 px from downX or touchDownY on either axis. Small jitter stays a tap, and because the listener still returns false, the click listener keeps firing. I'd rather use this threshold than consume the event and detect taps myself.

For the timers, onDestroy cancels progressAnimator and removes the root view, but the circle timer and tips timer are left alive. I'll cancel both there. resetView sets the progress to 0 and refills remainingMillis from durationSeconds without stopping a running round, so the old round can keep counting down against the fresh value. I'll cancel the circle timer there first. RewardCircleView gets the same treatment in its reset and destroy, plus a stop to any in-progress snap on touch-down.

Tests should check that a drag past the threshold moves the window with right-edge x, that a small move still registers a click, and that no timer callback runs after destroy or reset.